The delegate-reward pay screen no longer fits the reworked base pay activity. It still relies on base-class members and hooks that the base probably no longer provides, so the screen is out of step with the shared pay flow. It should again show the reward amount in the amount row and keep the total row hidden, using what the base class offers today.

Right now the activity overrides showTransactionData and hideTotalLayout. It reads the amount from transactionData.getTransactionShowData() and writes it into a tvDigitalBalance field. It hides a layoutTotal field. Its protected initData calls super.initData() and then initTransactionView(). The base pay activity now probably holds the data in payTransactionModel and keeps each row's view in cacheView under keys such as "amount" and "total". If so, those fields and hooks are likely gone, and the @Override annotations and the protected initData no longer match the base. I still need to check the base to confirm this.

I will keep the two methods as plain public methods. The amount will come from payTransactionModel.getTransactionShowData(). I will look up the transerDigital text view inside the "amount" row and hide the "total" row. initData becomes public, runs super.initData() first and then calls both methods directly, so nothing depends on a base hook that may be gone. The order matters: if the base has not built a row, cacheView.get returns null and the call crashes. A test should check two things after initData: the amount text equals the model's amount, and the total row is GONE.